When the pull-to-refresh list's header is not in state 2 and the list's first visible position is 0, the scroll limit for the outer scroll view is never recorded, so the container's scroll handling misbehaves in that case. The limit should be captured whenever position 0 or 1 is first visible.

In this block of MyScrollViewForOtherBoxGroup, after reading headContentTop from loadMore, scrollLimit is set from getFirstChildTop(loadMore) under two branches. When headState is 2, it is set only if firstVisiblePosition is 0. Otherwise it is set only if firstVisiblePosition is 1. The comment claims position 0 also gets recorded on a late MOVE, but that is not in this condition. So when the header is in a non-2 state and the first visible item is 0, scrollLimit keeps whatever value it had before. That is probably a stale value, and it throws off later scroll limiting.

The simplest fix is to widen the non-2 branch so it accepts 0 or 1, and to fix the comment to match. I am leaving the headState 2 branch alone, since it deliberately records only for 0. A test should check that scrollLimit updates when firstVisiblePosition is 0 with headState not equal to 2. It should also check that the state-2 behaviour still ignores position 1.